Some receipt printers print pictures such as logos and QR codes badly because every picture is sent to them as column bands, and there is no per-printer way to send a raster block instead. Each printer should have a picture style, with printers that have none set keeping today's column-band output. Staff also need a quick way to see which of a set of configured printers answer right now. They also want to re-initialise a network printer that has stopped behaving, and learn whether it responded. Windows and USB printers should just be checked.

Right now `sendRasterPrintData` always encodes the image with `monoImageToEscPosBands`, both on the Windows path, where the bands are wrapped in leading and trailing bytes and handed to `WindowsPrinters.printRaw`, and on the socket path. `monoImageToEscPosRaster` exists, but nothing here picks it per printer. So a printer that wants a raster block gets column bands no matter what.

`PrinterUtils` is a plain object with no access to stored printer settings, and `sendRasterPrintData` probably has callers elsewhere. So instead of adding a style parameter and touching every caller, I'll let the app register a resolver from address to style string. A private `encodeImage` asks it and picks raster only when the answer is exactly "Raster". Anything else, including an unset printer or a differently cased value, stays on bands. The default resolver returns "Bands", so output does not change until settings wire it in. The resolver is replaced from setup code but read from print threads, so I'll mark it `@Volatile`. Whatever loads the printer configuration still needs a look, so that it installs the lookup.

For the maintenance action, a network address is resolved with `hostPort`, and the action returns false if it cannot resolve. The action then connects with the same 2000 ms timeout the print path uses, writes the reset command and flushes. Any exception means false. Windows addresses, and anything whose address contains "USB" or "PORT" (case-insensitive), only fall back to `checkPrinterOnlineStatus`, since writing bytes over a socket does not apply to them. The reachability helper deduplicates addresses first, so a printer shared by several stations is probed once, and returns the set that answers. The probes run one after another, so the caller should keep it off the main thread.

Tests should pin down a few things. With no lookup set, the encoded bytes match the band encoding. A lookup returning "Raster" yields the raster encoding, while "raster" still yields bands. A Windows or USB address in the maintenance action only delegates to the online check. An unresolvable network address returns false. Duplicate addresses are probed only once.